The switch-based suspend function dispatcher no longer builds against the rest of the code. Kinds 8 and 9 still cast to a link type that has since been renamed, and kinds 20 to 22 call MessageDao_Impl query bodies by names that cannot be called. The class is also final, so it cannot be extended. I want it to compile again and keep its behaviour for every other kind. The three query kinds should fail loudly and name the body they refer to, not break the build.

SwitchFunction selects a branch by its kind and casts its single argument to whatever that branch expects. Kind 8 treats the argument as a link, reads its `parent`, and returns that parent only when the parent is itself a link, otherwise null. Kind 9 returns the link's `name` and `value` joined as "name=value". Both branches still cast to `ParentLink`, but the link type is now `NodeLink`, so I am updating the casts, the `instanceof` check and the comment. The logic stays as it is. Kind 8 must still return null for a parent that is a plain `ParentNode` and not a link.

Kinds 20 to 22 call `queryQueuedOfflineRows$lambda$11`, `queryQueuedOfflineMessages$lambda$8` and `runClearAllMessages$lambda$17` on MessageDao_Impl with a `SQLiteConnection`. Those Room query bodies are written inline inside the DAO's methods, so no method by those names exists to call. One option is to extract them into callable static methods, but that means reshaping the Room implementation just to serve this dispatcher. I would rather have each of these kinds throw an UnsupportedOperationException whose message carries the body's name. Any caller that actually reaches these kinds then gets a clear failure. The odd `$lambda$N` names are unclear, so I keep them only as message text. Whether anything really dispatches to 20–22 still needs a look.

I am also dropping `final` from the class. My guess is that other code wants to subclass or stub it, and I should check for that. Tests should check that kind 8 returns the parent when it is a NodeLink and null when it is not. Kind 9 should produce "name=value". Kinds 20 to 22 should throw UnsupportedOperationException with the expected names. A value with no case of its own, such as 29 or -1, should still reach the default ChangeEvent branch.